The offer platform overview fragment refers to AndroidX, Material, Glide and Kotlin APIs by short, unclear names: the pager adapter's base class, the fragment manager, tab objects, ViewPager2 callbacks, the tab mediator, Glide request options, and the bundle helper. It cannot be built or read against the real libraries. Its search, filter and sort wiring also uses callback and setter names that do not match the bottom sheets it opens. I want the fragment to compile against the real library APIs and the current sheet listeners, with the banner pager, category tabs, pull-to-refresh and dialogs behaving as they do now.

The fragment builds a banner pager, a ViewPager2 of offer categories linked to a TabLayout, and search, filter and sort bottom sheets. Most touchpoints with a library go through a name whose meaning is unclear. The adapter extends `v` and overrides `d()` and `t()`. The fragment manager is typed `p`. Tabs are `TabLayout.g` and get their custom view through `m()` and `e()`. The page callback is `ViewPager2.i` with `a`, `b` and `c`. Glide options come from `com.valdenix.hcesdk.b2.h().g(...)`, and the arguments bundle is built with `U.b.b` and `p8.p.a`. None of these resolve to the AndroidX, Material, Glide or Kotlin classes the project depends on. I want to use the real API names and keep the logic unchanged.

The mapping follows from how each name is used. The banner adapter calls `super(fragmentManager, 1)` and returns fragments per position, so it is a `FragmentStatePagerAdapter`, with `getCount` and `getItem`. The page callback with one int, then (int, float, int), then a state int is `OnPageChangeCallback`, with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. Registering it is `registerOnPageChangeCallback`. The tab listener's three methods become `onTabReselected`, `onTabUnselected` and `onTabSelected`. The existing comment already says `c` sets the inactive image and `b` the active one, so `c` maps to unselected and `b` to selected. `tab.g()` indexes into categories and becomes `getPosition()`, and `tab.e()` becomes `getCustomView()`. The mediator construction plus `.a()` is `TabLayoutMediator(...).attach()`. Sheets are shown with `show(fragmentManager, getTag())`, and the fragment manager comes from `getSupportFragmentManager()`. The dialogs become `AlertDialog`. `x1()` only calls super, and I read it as the `onStart` lifecycle override. I could keep thin shims under the old names, but that keeps the unclear names in place and still would not compile against the real base classes.

A few names are really contracts with other classes, and I need to check those rather than guess. The fragment implements the search sheet's listener, and that listener's methods appear to be `onSearch` and `onClear`, not `onSearchApplied` and `onSearchReset`. Both `PriceFilterBottomSheet` and `OrderSortBottomSheet` probably expose `setListener` instead of `setFilterCallback` and `setSortCallback`. I still need to confirm those signatures in the sheet classes. Other files in the project are moving from the same kind of names to `kotlin.Unit` and `kotlin.Lazy`, and new ones use `FragmentStatePagerAdapter` and `BundleKt.bundleOf`, so I will use the same real types here.

`onCloseClick` currently types the activity as `com.valdenix.hcesdk.h.h`. `getActivity()` returns a `FragmentActivity`, and `onBackPressed` exists on it, so that type is enough. The `newInstance` companion must still put exactly the `cateCode` and `tabCategoryCode` keys into the arguments, now through `BundleKt.bundleOf` and `TuplesKt.to`.

The behaviour has to stay put. The scroll-state handler keeps enabling refresh only when the state is 0. The Glide calls keep `DiskCacheStrategy.DATA`. The tab listeners keep their null checks on the tab, the activity, the custom view and the image view. Nothing in the control flow changes, so any difference would come from picking the wrong mapping, especially swapping selected and unselected.

Tests should pin down a few things. Selecting a tab loads the active image URL for the category at that tab's position, and the tab being left gets the inactive URL. Refresh turns off while a page drag is in progress and comes back when the pager settles. `newInstance` produces arguments with both keys. The search, filter and sort taps open their sheets with this fragment as the listener. The banner pager shows one page per cached banner.